The Notifications entry in the side menu leads nowhere useful. The screen behind it has no behaviour of its own, so an agent whose tasks were changed or removed on the backend has no way to see that from inside the app. Opening Notifications should show the agent the backend's task notifications, newest first. Each row should show the customer and address and whether the task was updated or deleted. There should also be a screen test that proves this against the fake backend.

Today NotificationsActivity is an empty subclass of BaseActivity. NotificationsAdapter exists, but it cannot work as it stands. Its ViewHolder looks up tvTimeAndType and tvAddress through an R class from a different package than the layout it inflates. It also resolves the job type label through a resourceId property. AppNotification only carries job_id and flag, so the adapter has no customer, address, type or time to show. The reason the screen is blank is that nothing fetches data, and nothing could render it anyway.

The plan is to give the activity a real onCreate. It reuses the existing activity_related_task layout with its tvTitle, llBack and rvTasks, wires the adapter on a LinearLayoutManager, and asks the backend for notifications through a new getNotifications call. The form-encoded POST takes the access token, following the pattern of getFleetCapacity. The response goes through CommonResponse.toResponseModel into an array of AppNotification, and I reverse it so the newest entry shows first. This assumes the server returns entries oldest first, which I should confirm against the backend. AppNotification gains job_type, job_time, cust_name and address. Dates are reformatted from "yyyy-MM-dd HH:mm:ss" to the fleet's date and time formats, and any parse error falls back to the raw string. In the adapter, the ids switch to the local R and the type label uses job_type.text. Back returns RESULT_OK and exits through Transition. For now a failure just leaves the list empty.

The test signs in and then edits one task on the fake backend and deletes another. It opens Notifications from the menu and forces the RecyclerView through measure and layout, because under Robolectric the rows are not bound otherwise. It then asserts the exact row order: the deletion of 9001 first, then the update to 9002 with the new address. This pins down the newest-first order, the address text and the status wording together. Whether the fake backend records these notifications still needs a look.